When a user chooses a theme colour, the tag chip on audiobook rows doesn't follow it. AudioBookAdapter and OperaAdapter look up the stored "主题颜色" preference against ThemeColor fields that don't match what the settings screen saves. The lookup silently falls back to 默认粉, so tags stay pink whatever the user picks. Both adapters should resolve the saved name to the matching ThemeColor and paint the tag in that colour. There should also be a test that catches this if it breaks again.

Both adapters read the "主题颜色" preference on every bind and search ThemeColor.values() for an entry whose name matches. Neither search can ever match the saved value. AudioBookAdapter compares against `it.key` and OperaAdapter against `it.colorName`. The stored value is a display name such as "森林绿", which is what ThemeColor exposes as `displayName`. OperaAdapter also calls `setColor(themeColor.colorValue)`, while the colour integer is `color`. So every lookup falls through to `?: ThemeColor.默认粉`. Because the fallback hides the mismatch, nothing crashes and the bug only shows as "the theme never applies to tags."

I'll switch both lookups to compare `displayName`, and use `color` in OperaAdapter. The fallback to 默认粉 stays, so a missing or unknown key still gives the tag a colour. Reading prefs on each bind also stays, so rows pick up a theme change as they rebind. I'd rather fix the comparison field than add a separate name→enum mapping in each adapter. Matching on `displayName` ties the lookup to the same value the settings store. It's probably worth checking whether other adapters do the same lookup with a stale field.

The test in AdaptersTest needs to pin down the real path. It should initialise AppPrefs against the Robolectric application and commit "森林绿" under "主题颜色". Then it binds two AudioBooks through AudioBookAdapter. It asserts that the first row's tvTag background is a GradientDrawable whose colour equals ThemeColor.森林绿.color. Using a non-default colour matters, because asserting 默认粉 would pass even with the broken lookup. In the same test I'll also check the tag text for a completed book with 20 episodes versus an ongoing one, and check that tvCategory shows the category or the author, so the row binding stays covered.